The auto-resizing text view misbehaves. Text set while the view is being constructed can end up at size zero. On a repeat measure at the same width, the view reports a stale height. Changing the text also silently resets the maximum text size. Text should keep a sensible size and the wrapped height should stay correct.

In setText, the code calls resetTextSize unconditionally. That method pushes originalTextSize through super.setTextSize and also assigns maxTextSize = originalTextSize. TextView probably calls setText from its own constructor, before this subclass has recorded originalTextSize. At that point the field is still 0, so the reset drops the text size to zero. I will guard the call with originalTextSize > 0. I will also stop resetTextSize from writing maxTextSize. The setText comment says the method only restores the original size, so clobbering the maximum on every text change is probably wrong; I still need to check where maxTextSize is first set.

In onMeasure, the repeat-width branch (parentWidth == lastWidth) calls setMeasuredDimension(textWidth, parentHeight). It uses whatever parentHeight was left from an earlier pass. Running super.onMeasure first and reading getMeasuredHeight gives the height for the current text and size. Tests should check three things: a view built with initial text keeps a non-zero size, setText does not change maxTextSize, and repeated measures at one width report the current height.